The view binding classes look up their child views through an unclear helper, `a_2.a`, from a third-party analytics package. One search binding uses a separate `ViewFinder` class for the same job. All bindings should use the standard AndroidX view-binding lookup, so they stop depending on that package and read consistently.

Right now `ActivityIntroBinding.bind` gets its `viewPager` by calling `a_2.a(rootView, R.id.viewPager)`, which comes from `com.microsoft.clarity.r3`. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing, and it ties plain layout binding to an unrelated library. Other bindings use the same call, and one uses `bindings.ViewFinder` instead. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere. I am not writing a local wrapper, because `ViewFinder` already shows that approach only adds another name for the same thing.

The null check and the error message stay the same in this file. Some bindings assign the result without a cast, for example `lblHeader` and `sliderMain`. That probably relies on the AndroidX method's generic return type, so I need to check that those still compile. I should also check whether anything else still imports `a_2` or `ViewFinder`. A test should bind a layout that is missing `viewPager` and expect the same exception text.